Several method names in the container, the mobile class and the JSON protocol class contain typos: VerificaApadado, getonsecutivo and GPSVaido. These should be spelled correctly as "Apagado", "Consecutivo" and "Valido", with every caller updated, so the code reads clearly and is easier to search. Behaviour must not change.

In C_Contenedor, VerificaApadado returns -1 once MOVIL_EXECUTOR has terminated and otherwise returns the size of MOVILES. T_Gestor calls it in a loop after ApagarTodo, joining for 1000 ms until the result drops below zero. In the same class the removal path reads the consecutive counter through C_Movil.getonsecutivo, which returns CONSEC.get(). C_ProtocoloJSON has a private GPSVaido that modoLBS falls back to when GNSS has no "lbs". None of these names is wrong in behaviour, only in spelling.

I'm renaming rather than adding correctly spelled aliases. The two public methods have to be renamed together with all their callers, because any call site left behind would break compilation. I still need to check whether anything outside the project uses them, for example through reflection. GPSVaido is private, so only modoLBS needs updating. The method bodies stay exactly as they are. A clean build is the main check, and an existing shutdown test should still see the -1 sentinel once the executor has terminated.